On the older main screen, searching for goods from the home tab's search bar does not give a usable result list. A shopper who types a keyword such as "苹果" into the search popup and presses the keyboard's search key should see the matching goods for the current shop, grouped under their catalog heading (for example "新鲜水果" above "红富士苹果"). The rows must be laid out with visible height, and the keyword should carry over into the search box on the screen behind the popup. This older flow is still in use, so search there has to work.

The old screen flow is not the same as the newer one. On MainActivity32 the old home tab, HomeFragment32F, passes its shop to the activity through onShopChanged. Its search bar then has MainActivity32 show the goods search over the tabs, by way of showGoodsSearchFragment(true). GoodsSearchFragment opens a popup with its own input, et_pop_goods_search_input. Submitting from that input should fill rv_search_result_list and copy the keyword into et_goods_search_input. My guess is that the fragment only knows how to get the current shop, or react to the search action, when it sits on the newer MainActivity. Under MainActivity32 it then has no shop to query, or it never lays out the results. I still need to check exactly where the fragment looks up its host and shop before I change it.

The fix belongs in the fragment and the activity, not in the screen's layout. GoodsSearchFragment should get the shop that MainActivity32 received from onShopChanged. Pressing IME_ACTION_SEARCH in the popup should run the query and bind the results. The test server may also need a search response for SHOP that returns one catalog holding one goods item. I could drive the real HomeFragment32F and tap its search bar, but that pulls in the whole home load, which the earlier home test already covers. So the test calls onShopChanged itself with a HomeShopModel built from just shzh. It then adds a GoodsSearchFragment to flyt_main_container with commitNow, which is what showGoodsSearchFragment(true) sets up.

The test reads the input from Robolectric's latest popup window, because the field lives in a PopupWindow and not in the activity's view tree. The search runs asynchronously, so the test uses TestServer.waitFor with a 5000 ms limit until the list has exactly two children. Exactly two means one catalog header row and one goods row. Fewer would mean the header or the item is missing, and more would mean duplicate rows. A goods row can be bound but have zero height, for example when the item layout or the RecyclerView's size is wrong. So the test also requires the goods name view to have a height above zero.

The test pins down five things. The list holds exactly two rows, the catalog name reads "新鲜水果", the goods name reads "红富士苹果", that name view has real height, and the main search box shows "苹果" after the search. Together these show that the old flow reaches the server with the right shop, renders grouped results, and keeps the keyword in sync between the popup and the screen behind it.